The card payment screen has nothing to call for several everyday steps. It cannot check whether the user is offline before paying. It cannot tell a server error apart from a lost connection. It cannot show a processor error in plain words, or find the user's country and currency formatting. It also cannot save web cookies, reload the credit balance after a purchase, or record failed payments and completed purchases. Without these, the Stripe checkout cannot be built or used. Users need clear messages when a payment fails, and they need to see their new balance right after paying.

This shared utility file already holds the general app helpers, including the payment HTTP client `okHttpClient`. The Stripe payment flow goes through `StripePayment` and a payment repository that posts setup intents and credit payments to the server. That flow expects a set of small helpers on `Activity` and at top level that nothing provides yet. I am adding them here, next to the existing payment client, so that they sit in one place. The alternative is to scatter them into the payment screen, but other screens probably want the same offline and credit handling.

Most of these helpers are thin wrappers. `userNeedsToGoOnline` hands the negated `isOnline` result to a callback. Its receiver is nullable, so I still need to check that `isOnline` accepts a null activity. `apiErrorOrNoInternet` runs the caller's error handler only when the device is online. Otherwise it shows the existing "check your internet connection" toast. `userFacingError` keeps the text after "Exception: ". If there is no such marker, the whole message comes back unchanged. If nothing follows the marker, it falls back to the full message, so the user gets an empty string only when the message itself is empty. `userCountry` reads "user_country" from prefs and uses the device locale's country when that value is missing or empty. `currencyFormat` will throw if the server sends an unknown currency code, which is worth keeping in mind at call sites.

For credits, `refreshCredits` posts "cmdNotifyFetchingCredit" first and then refetches the account. When the fetch callback returns it posts "cmdNotifyCreditChanged", whatever the outcome, so listening screens never stay stuck in a loading state. `purchaseSuccess` refreshes credits only when a purchase actually happened. `syncCookies` flushes the `CookieManager` only when asked to. Failed payments go to `Analytics.track` with the source, the message, the payment flow and the order JSON. `FacebookPurchaseLogger.logPurchase` writes the purchase to the app log through `Logger`, because no Facebook event reporting is hooked up here.

The file needs new imports for `Bundle`, `CookieManager`, `Event`, `prefs`, `Logger`, `isOnline`, `BigDecimal` and `JSONObject`. I should confirm that `Activity`, `Locale`, `Analytics`, `fetchUserAccount` and `R` already resolve in this file. Tests should pin down `userFacingError` for three cases: with the marker, without it, and with nothing after it. They should cover the empty-pref fallback in `userCountry`, and both branches of `apiErrorOrNoInternet`. They should also check that the two credit events are posted in order, and that `purchaseSuccess(false)` posts nothing.